The Helix code base has a number of casts that do nothing. Examples are `(LabMenu) screen.getMenu()`, `(MenuType<LabMenu>) HelixMod.LAB_MENU.get()`, and casts on JEI lookups that already return the right generic type. These casts add noise, hide the real types, and may draw redundant-cast or unchecked-cast warnings. I'd like them removed across the JEI plugin, the lab GUI panel, the client smoke tests, and the creative tab setup. Behaviour must stay exactly the same, and everything should still compile.

In the JEI plugin, the clickable-area handler reads `kind` through `((LabMenu) s.getMenu())`. Both the transfer info and the transfer handler also cast `HelixMod.LAB_MENU.get()` to `MenuType<LabMenu>` in `getMenuType`. The handler is declared as `IGuiContainerHandler<LabScreen>`, so `s.getMenu()` probably already returns `LabMenu` through `LabScreen`'s generic parameter. Likewise, `LAB_MENU` is probably registered with its full `MenuType<LabMenu>` type. If both hold, the casts are only noise. I'll confirm those declarations and rely on the compiler. If a cast turns out to be needed, dropping it will fail to compile rather than fail quietly at runtime.

I'm not going to suppress the warnings or leave the casts in with a comment. They carry no meaning, so deleting them is the honest fix. The same pattern appears in `GenomePanel` and in the Genome, Disease and Mob client smokes, which all do `(LabMenu) screen.getMenu()`. Once its cast is gone, `ClientMobSmoke` uses `var` and no longer needs the `LabMenu` import. `ClientIntegrationSmoke` casts the results of `createRecipeLayoutDrawable(...).orElseThrow()` and `getRecipeTransferHandler(...).orElseThrow()`. It also has a `(double)` on an int expression that is passed to `setDouble`, where widening happens on its own. In `HelixMod`, the creative tab's `output.accept((ItemLike) entry.get())` cast can go, and the `ItemLike` import goes with it.

Edge case: the `(double)` removal keeps the arithmetic in int before widening. That is the same order the cast already used, since it wrapped the whole subtraction. No new tests are needed. The existing client smokes should pass unchanged and prove that menu access, sync checks and JEI transfer still work after a clean build.